Callers outside Kotlin, such as Java or reflection-based code, have no easy way to read the selected text of a text edit state, or the text just before or after the selection. They need plain static accessors for these on the utility class so they can query the selection without Kotlin extension syntax.

The companion object of MiscUtils already collects small static helpers marked @JvmStatic, such as wrapValue and getSemanticsValue, so non-Kotlin callers can use them. Selection text is presumably reachable today through getSelectedText, getTextBeforeSelection and getTextAfterSelection. Those are probably extension or top-level functions that are awkward to call from Java. I'll add three thin @JvmStatic wrappers taking a TextEditState (plus maxChars for the before and after variants) and returning AnnotatedString. I'll delegate directly rather than reimplementing any slicing, so behaviour stays identical to the existing functions.

Edge cases such as an empty selection, a collapsed cursor, or a maxChars larger than the available text are all handled by whatever the delegated functions do. I won't add clamping on top of that. Whatever code uses these entry points elsewhere still needs a look. A test should confirm that each wrapper returns exactly what its underlying function returns for a state with a non-empty selection. It should also check that maxChars limits the before and after results.